Tapping a polyline on the map crashes the app when the app never registered a polyline click listener. Apps that draw polylines but don't care about taps should not crash. The tap should just be ignored, and routes and other behaviour should stay as they are.

In ZMapsListener's polyline click handling, a tap on a polyline that is known in zMaps.nativePolylineHashMap and has shape type POLYLINE calls onPolylineClick.onPolylineClickListener straight away. If the app never set onPolylineClick, that field is probably null, and the call throws a NullPointerException inside the map's click callback. I add a null check around just that call. The debug log line after it should still run, so a tap stays visible in logs even when no listener is set. The else branch for route lines is a separate path that I'm not touching here, though its callback may need the same check later.

I could instead default the field to a no-op listener. But a plain null check matches how an optional callback usually behaves, and it doesn't change how listeners are registered. A test should tap a POLYLINE-typed polyline with no listener set and expect no exception. It should also check that a registered listener still gets the mapped shape.